Treasure Hunt credits a find for any nearby beacon that matches a registered sensor, even when no game is attached to that sensor. Walking past the poster area, for example, counts as a find. Only sensors that actually carry a treasure hunt game should count, so that players aren't congratulated for nothing.

In the beacon ranging callback of MainHome_Activity, each beacon is checked against every sensor from getAllBeaconSensors for the current event. When the Major and Minor values match, the code calls treasureHuntInterface.updateTreasurHuntBeacons. Nothing checks whether that sensor has any game settings. A sensor that exists only for other purposes therefore still gets reported to the treasure hunt, which probably produces the congratulations dialog.

I'll add a third condition to the existing match. The call goes ahead only when databaseHandler.getAllBeaconSensorGameSettings(eventID, "", sensor.ID) is non-empty. Passing an empty string as the second argument is meant to mean "any game". How that method treats the empty string still needs a look. Filtering here keeps the fragment unchanged.

Each match now costs an extra database query inside the nested loop. That is acceptable for a handful of sensors.

Tests should cover two cases. First, the main hall sensor, which has a game, is still found, the congratulations dialog appears, and it shows 10 points. Second, a beacon near a sensor with no game (501:2) produces no congratulations and 0 points.